The screen for confirming a signed room order no longer builds against the current shared code. The Toolbar has moved to AndroidX, some refresh events now live in a common package with different constructors, and the base activity, API client and dialog helpers have renamed entry points. The room order API also lacks the calls for the signed order's detail and its confirmation. The screen should work as before: load the order detail with loading, error and retry states, confirm the signing, and refresh the order list, order detail and bill list.

Today the activity is written against APIs that have moved on. It uses the support-library Toolbar. It imports BillListRefreshEvent and OrderListRefreshEvent from the old model.event package. It drives a `loadingPager` field through `init` and `setStatus`, and it builds services with `ApiClient.createService`. It opens dialogs with `DialogUtils.showDialog(context, ...)` and toggles the overlay with `showLoading(true)` and `hideLoading()`. It also calls `getSignedOrderDetail` and `confirmSign` on RoomOrderApi, which the interface does not declare. The interface only has `confirmSignedOrder`.

The cause is a shared migration, not a logic bug. The plan is to move each call site onto the current API and keep the flow the same. I could add deprecated shims in BaseActivity or DialogUtils that forward the old names, but that keeps two ways of doing the same thing and hides the AndroidX move. Migrating this screen directly is cleaner. On the API side, I add `getSignedOrderDetail` on HttpAction.QueryOrderDetail returning `RespBase<RespSignedOrderDetailInfo>`, and `confirmSign` on HttpAction.ConfirmSignedOrder. The existing `confirmSignedOrder` posts to the same action, so there is now some overlap. I leave it alone because other callers probably use it. The interface's doc comment should now mention the detail call.

For the loading pager, the base activity seems to build the pager itself now. I think that means opting in with `setLoadingPager(true)` before `super.onCreate`, since the base probably reads the flag there. Then I call `mLoadingPager.generate(svContent, ...)` after `setContentView` and `ButterKnife.bind`, so that `svContent` exists. The state calls become `mLoadingPager.show(...)` with the same LOADING, SUCCESS and ERROR values. A retry still runs `loadOrderDetail`, which shows LOADING first. A null body or a failure still shows ERROR. `isContractType` is still read after `fillRoomInfo`. The overlay calls become `loading(true)` in onStart and `cancelLoading()` in onFailure and onComplete. A failed confirm therefore still leaves the content in place so the user can try again.

Dialogs move to `DialogUtils.showConfirmDialog`, with the activity passed as `ConfirmSignRoomInfoActivity.this`. The `context` field is probably no longer offered by the base, or the helper now wants an Activity. The `ResponseTransformer` type argument changes from `RespBody<Object>` to `Object`, so the transformer is now typed by the payload. The subscriber still receives `RespBody<Object>` in onSuccess.

The riskiest part is the events. OrderListRefreshEvent goes from four trailing arguments (false, false, true, 1) to two (false, true). OrderDetailRefreshEvent, which stays in its old package, loses one boolean: (false, true, false, null, null) becomes (false, true, null, null). I still need to check the fields in both new classes. I want to be sure the flag that actually triggers a refresh is still true, and that nothing the receivers depend on was in the dropped positions. BillListRefreshEvent keeps its arguments and still carries this screen's orderId; only its import changes. The roomorder view class that also uses Toolbar gets the same AndroidX import.

A test should pin these down:
- the pager goes LOADING then SUCCESS on a non-null body, and LOADING then ERROR on a null body or a failure
- a retry click returns the pager to LOADING
- the overlay is cancelled both on failure and on completion of the confirm call
- the pay path posts all three refresh events, with the bill event carrying the orderId
- contract type "1" goes on to contract signing and anything else does not